Editing a saved delivery address in the mall silently strips its default status. If a buyer opens their default address, changes something like the detail line, and saves, it is no longer the default. An edit should keep the address's own default flag, while a brand-new first address still becomes the default.

The save call in the address view model always sends setIsDefault(size == 0 ? 1 : 0), whether the screen is adding or editing. When editing, `size` is probably not the count of the user's addresses. Even if it were, a user who has addresses would get 0. So saving an edit clears `isDefault` on the default address. The load path already fetches the address by `id` and fills in linkman, phone, address and detailedAddress, but it throws away the address's default flag.

My fix is to store `o.getIsDefault()` in a private field when the address loads. On save, when `id != 0`, I send that stored value, and I keep the `size == 0` rule for new addresses. I won't guess from `size` or force a 1, because editing a non-default address has to leave it non-default. I'll also update the class comment.

The test seeds buyer3 with one default address. It opens the address by clicking its row, changes the detailed address to 新街9号, and saves. Then it asserts that the list reply holds both the new text and "isDefault":"1".